The javadoc comments on the tests in FiltrateFragmentTest begin with a "J6:" prefix. The label means nothing to someone reading the test on its own and just gets in the way. The comments should describe only the behaviour each test checks, with no such tag.

Two test methods in FiltrateFragmentTest, dynastyFilterPagesByFive and typeAndShapeChipFilter, carry javadoc that opens with "J6:". It reads like a grouping or tracking label. Nothing in the test says what it refers to, and the behaviour each comment describes is clear without it. Dropping the prefix and capitalising the first word keeps the rest of each sentence exactly as it is: the first page of five, the retried load more, the footer going away, and the tune name, dynasty after '#' and author for a 词.

I am only editing comments, so no assertion or test logic changes, and there is nothing new to test. Other test classes probably use the same kind of prefix, but the task names only FiltrateFragmentTest, so I should leave those alone.